The login-history listener callback in OthersViewModel takes its Firestore snapshot as a parameter named `l`. The name says nothing and is easy to misread as the digit one. It should get a descriptive name so the listener code is easier to read and maintain. Behaviour must stay exactly as it is.

In onLoginHistoryChanged the snapshot parameter is called `l`. The function logs a warning and returns when the exception is non-null. It returns when the snapshot is null. Otherwise it folds the snapshot into a HashMap keyed by document id, with values from toObject(UserLoginInfo::class.java). A single-letter `l` next to the `acc, snapshot` lambda parameters makes it unclear which value is the whole query result and which is one document. I'll rename it to `querySnapshot` to match its type and update the null check and the fold receiver to use it.

This is a pure rename of a private function's parameter. Callers probably pass it positionally as a listener reference, but I still need to check for any named-argument call sites. The lambda's `snapshot` name stays as it is, since it now reads clearly against `querySnapshot`. The same cleanup is going into KindredCache's toFamilyPair. No new test is needed. Existing behaviour on error, on a null snapshot and when building the map should stay covered as it is.